The compiler flags unnecessary casts where results of generic OSGi and Eclipse preference APIs are cast to the type they already return. This adds warning noise in CommonCorePlugin and BaseTIPlugin. Those redundant casts should go, with no change in behaviour.

CommonCorePlugin has a test-mode check and a clean-mode check. Each one gets the BundleContext and calls bc.getService(bc.getServiceReference(EnvironmentInfo.class)), then casts the result to EnvironmentInfo. Because getServiceReference is passed a Class, the reference is typed, so getService probably already returns EnvironmentInfo and the cast does nothing. The only effect is the compiler warning. BaseTIPlugin has the same pattern: it casts InstanceScope.INSTANCE.getNode(...) to IEclipsePreferences, and that is probably the declared return type already. I am dropping the casts and keeping the typed lookups. I am not going back to the string-based getServiceReference, because that would bring the cast back.

Both modes still read the eclipse.application and osgi.clean properties the same way. Dropping the casts does not change what happens when no EnvironmentInfo service is registered, since the cast never guarded against that case. If the casts are truly redundant, type erasure means the runtime behaviour stays the same. A clean compile with no unnecessary-cast warnings is enough to confirm it, and I see nothing here that needs a new test.